The typed binding for the offers list layout, whose root is also the filter layout, refers to its layout and the recycler id through the names R$layout and R$id from renteto.randstad.components. These probably don't resolve as source references, so the binding won't build. It should reference the component library's resources in the ordinary way, with unchanged behaviour.

RandstadOffersCardViewItemListBinding imports R$id and R$layout. In inflate it uses R$layout.randstad_offers_card_view_item_list. In bind, inside the missingId block, it uses R$id.main_offers_elements_recycler. The generated resource class exposes layout and id as nested classes of R, so the dollar-joined names are probably not valid in source and the compiler rejects them. The fix is to import renteto.randstad.components.R and write R.layout and R.id. I could instead import R.id and R.layout as nested classes, but a single R import matches how other bindings usually look and keeps the qualified names clear.

Nothing else in the class needs to change. Inflation still passes false, then adds the view when attachToParent is set. The recycler is still the only required child, and the missing id is still reported. The BaseView contracts are also moving to a non-generic BaseView, so those interfaces get updated as well. A test that inflates the layout and checks that mainOffersElementsRecycler is non-null would show that the ids resolve.